The drawing screen does not hook into the screen lifecycle. Its render, show and hide overrides carry names the framework never calls. The page should draw in portrait, show the banner and refresh the drawing area's layout when opened, and release the editor when left.

DrawingScreen extends ScreenAdapter, but its overrides are named b(), a() and d(). These are not the render, show and hide hooks that the game calls, so I expect the class either fails to compile against the real adapter or never receives those calls. The same goes for editor.drawingArea.e(), whose intent is unclear from the name. From the context it means the layout should be invalidated when the screen appears. I am renaming the methods to render(float delta), show() and hide(), and calling invalidateHierarchy() on the drawing area. The bodies stay the same. Render still clears to white only when height exceeds width, show still calls showBanner, and hide still disposes the editor.

The listeners that drive this screen make similar calls, such as event.m() and Gdx.b.h(), and some drawing-area method names are wrong. Those need the same correction, probably with getType() and requestRendering(). A test should open a blank page through the running game. It should then drive the toolbar by touches and check that the screen renders and responds after show.